The field in DictApplication that passes a category from MemoActivity to EditWordActivity is called "dictRepository", but it only holds the single CategoryInfo being edited. The name misleads anyone reading the hand-off. It should be named for what it actually holds.

DictApplication keeps a CategoryInfo in a field named dictRepository, with setDictRepository and getDictRepository. MemoActivity builds a CategoryInfo from currentCategory, stores it through the setter, and then starts EditWordActivity. EditWordActivity reads it back as currentWord, which may be null. The name suggests a store of dictionaries, but the field only ever carries the one category being edited between two screens. I rename the field, the setter and the getter to editingCategory, setEditingCategory and getEditingCategory. I am not adding a comment or making it an Intent extra. Passing it through the Intent would be cleaner, but CategoryInfo is probably not Parcelable, and that would be a larger change than a rename.

Behaviour stays the same: same type, same null handling. Both known callers have to switch to the new names, and I still need to search the project for any other uses of the old accessors so nothing fails to compile. A test only needs to check that a value set through the setter comes back from the getter, and that EditWordActivity still receives the category MemoActivity stored.